The Application class builds its lazy preferences holder through an unclearly named helper, com.bumptech.glide.d_2.g, which takes a home-grown LazyMode. It reads that holder through a LazyHolder type and compares strings with a separate checks.Intrinsics. The fragments and activities are being moved onto the standard Kotlin lazy and runtime types, and this class should match them. Reading "lang" and "theme" on startup must behave exactly as before. The wanted outcome is code that anyone who knows the Kotlin stdlib can read without hunting down private wrappers.

At present the preferencesLazy field is created by d_2.g(LazyMode.SYNCHRONIZED, new DependencyFactory(25, this)). In onCreate it is cast to LazyHolder twice, once to read "lang" and once to read "theme". Intrinsics.areEqual from checks then maps the theme value to "light" or "dark". The behaviour is fine. The cost is that every reader has to learn what d_2, LazyHolder and checks.Intrinsics mean, and other screens such as LiveFragment, MoviesFragment, LiveTvActivity and CatchUpTvActivity are moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. Leaving this class on the old types would keep two lazy vocabularies in the codebase.

I keep the field typed as Object and keep the casts, so only the types inside change. LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) replaces the factory call. The casts become (Lazy), and the import moves to kotlin.jvm.internal.Intrinsics. Retyping the field as Lazy would be tidier, but it widens the edit and probably touches other code that reads preferencesLazy, which still needs a look. SYNCHRONIZED is kept on purpose. The first getValue() happens in onCreate, and the existing comment describes the holder as synchronized. DependencyFactory(25, this) stays as the initializer. I am assuming it fits the function type that LazyKt.lazy expects, as it does in the other screens, and that should be checked. The h1_2 import is left as it is.

A test should pin down the unchanged results. With no saved "lang", the device locale's language is used. An unset "theme" reads as "light". Any value other than exactly "light" becomes "dark". The preferences should also be built only once, even though onCreate calls getValue() twice.